StringValuesImpl checks its parameters for null through a short helper, Intrinsics.i, and the file never imports where that Intrinsics comes from. It is unclear what the call means or which class it binds to. Nearby classes are moving to the standard Kotlin runtime null checks. This class should do the same, so a reader can see what each check does and the project uses one consistent helper. Null arguments must still be rejected with the parameter name.

Right now the constructor, getAll, contains, forEach and get each start with Intrinsics.i on their argument, passing the parameter name as a string. The file imports nothing for Intrinsics, so which class it binds to is unclear. The meaning of i only shows from how it is used. Across the project, similar helpers such as newhome.Intrinsics, x27, RuntimeChecks, j62 and ConstructorMarker are being replaced by kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The same fix belongs here: import both from kotlin.jvm.internal and call checkNotNullParameter with the same name strings. I could switch to Objects.requireNonNull or keep a local alias. The first would change the exception text callers see, and the second keeps the unclear name alive, so I match what the other classes now use. I import DefaultConstructorMarker along with Intrinsics, as the other classes do. Whether the rest of this file refers to a marker type still needs a look.

Only the null checks and the imports change. The rest of the logic stays as it is. getAll still returns null rather than an empty list for an absent name. contains still returns true for a name mapped to an empty list. get still returns the first value or null. Tests should pin down that passing null to each of these methods, and to the constructor, is rejected with the right parameter name. They should also cover the non-null behaviour above, with caseInsensitive both true and false.